Text in the SSH key export dialog gets its styles from the older typography holder, through the `body`, `title` and `caption` fields. Other screens are moving to the app theme's typography scale, with its large, small and label roles. Until this dialog moves as well, a font change made to the theme will not reach the dialog's placeholder and input text, its title, or its format description. The dialog should take all three styles from the theme's typography, with each piece of text mapped to the equivalent role, so it stays consistent with the rest of the app.

In the export dialog content, three text styles come from `AppTypography.current(composer)`. The placeholder and input text reads `.body`, the prompt title reads `.title`, and the export format description reads `.caption`. The screens changing alongside this one all drop their per-screen typography lookups in favour of `AppTheme.typography(composer)` and its getters. This includes the lookups through `AppTypography`, `Typography` and `MaterialTheme`. If this dialog keeps the old lookup, it becomes one of the places still tied to the old holder, and a theme-level font change would skip it.

I need the right role for each slot. Body text maps to `getBodyLarge()` and titles to `getTitleLarge()`, as the sibling screens do. The caption becomes `getBodySmall()`, the small body role that fits a secondary description line. I could have added a caption alias on the theme, but mapping straight onto the theme's scale is simpler and matches the pattern already used elsewhere. Nothing else in these calls changes: the `shownText` placeholder logic stays, along with the colour branches for empty text, the padding on the title, and the bitmask arguments to `TextComposable2.Text`. Only the style argument moves.

One edge case needs care. The old and new roles may not have the same metrics. In particular, `getBodySmall()` may differ in size or line height from the old caption, so the row layout with its weighted spacer still needs a look for truncation. I also need to check whether `AppTypography` still has callers in the project once the remaining files move, so that it can eventually go. A screenshot or UI test should pin down three things. The dialog title uses the theme's title-large style. The placeholder and input text use body-large, whether the text is empty or filled. The format description uses body-small.